Many findViewById calls across the Kotlin fragments and activities assign straight to a property and leave the view type to be inferred. We want each of these calls to state the view type it expects, in the notifications list fragment and elsewhere. That makes the lookups readable and keeps them from depending on type inference.

In NotificationsListFragment.onViewCreated, the fragment looks up mToolbar, mEmpty and mRecyclerView with bare view.findViewById(...) calls. The generic parameter comes only from each property's declared type. That works, but the expected view type is invisible at the call site. It also differs from nearby code such as ProjectActivity.findViews, which already writes findViewById<MXCoverView>. I plan to add the type argument explicitly: Toolbar for R.id.toolbar, ConstraintLayout for action_item_empty, RecyclerView for notifications_recyclerview.

I keep the property declarations and any `!!` the calls already have as they are. I don't switch to view binding, which would be a much bigger change. The type argument has to match each property's declared type, or the code won't compile. It should also agree with the layout XML, or the result is a ClassCastException at runtime. This needs the same treatment in the other activities and fragments. The check is that the build compiles and these screens still open correctly.